The Zakat donation presenter only works with one concrete beneficiary interactor: loading beneficiaries casts the injected interactor to BeneficiaryInteractorImpl, so any other implementation, such as a test fake, fails with ClassCastException. The presenter also declares itself as implementing a view interface and depends on a concrete screen type. It should depend only on contracts for this screen, so it can be tested and reused with any conforming view and interactor, while behaving exactly as it does today.

Right now ZakatDonationPresenter implements ZakatDonationView, which is a view contract, not a presenter one. It holds a BeneficiaryInteractor and a DonationScreen. In the beneficiary load path it downcasts the interactor to BeneficiaryInteractorImpl before making the call, and the comment there already warns that any other implementation throws. That cast is the real problem: the constructor accepts an interface, but the method quietly needs the concrete class. I could keep the cast and guard it with instanceof, but that only hides the coupling. Instead I'll type the fields and constructor against screen-specific presenter, view and interactor contracts. Then the load method uses the injected interactor directly, and the cast goes away. openTransfer moves from AppUtils.mapZDBeneficiaryToTransferTo to the shared AccountMapper.toTransferTo that the other beneficiary presenters use, so the mapping to TransferTo lives in one place.

Some behaviour has to stay as it is. super(view, 3) keeps its fixed value. A fresh empty ArrayList is still passed on every load. openTransfer still carries the type from setBeneficiaryType and still puts BENEFICIARY and isRegisteredBeneficiary=true in the bundle. The callers that build this presenter need a look, so they pass objects that satisfy the new contracts. BasePresenter also has to accept the new view type. A test should build the presenter with a fake interactor and check three things: loading no longer throws, it delegates with an empty list, and openTransfer produces the mapped TransferTo with the expected extras.